The generic trial battle UI still relies on the old shared dialog, dialog listener, report manager, thread manager and resource class. The rest of the app has moved to the shared two-button dialog, the newer reporting and thread-pool utilities, and the app's own resources. Please move this screen over without changing behaviour. The three dialogs (wait timeout, permission loss on pause, and start failure) must keep their title, text and button meanings, with exit on the left and retry on the right. Their reports, image preloading and the exit button must keep working as they do now.

Today this UI builds three dialogs with CommonDialog.Builder: the wait-timeout dialog, the permission dialog in onPause, and the start-failed dialog. Each is given a title, content, a positive text and a negative text, and reports back through listener.DialogListener's onConfirm and onCancel. The positive button is always the exit-style action: releasing the mid-game in two of the dialogs, and the permission-granted handling in onPause. The negative button is always retry, which calls rechallengeDirect. Reporting goes through report.ReportManager, strings come from res.R, image preloading in refreshView runs through ThreadManager.execute, and the exit button calls battleEngine.handleExitButton.

These dependencies are the ones being retired in favour of TwoButtonDialog with callback.DialogListener, reportcore.ReportManager, com.tencent.ehe.R and ThreadPoolUtil. The job is mostly a one-to-one mapping. The one real gap is the title. TwoButtonDialog has had only content, left and right views, and all three dialogs here show a title. So the dialog needs a title view wired to its own id and a builder setter that sets the text and makes the view visible. Dialogs that never set a title then keep their current look. The new ReportManager also needs a report(event, value) overload, because every call here passes an event name and a single string. I will put that string under a "value" parameter.

For the mapping, I am putting positive on the left and negative on the right. That keeps exit on the left and retry on the right, matching how the strings are paired now, so onConfirm becomes onLeft and onCancel becomes onRight. I am keeping the existing dialog instead of writing a local two-button layout, so this screen matches the rest of the app. The Builder hands back its instance through getDialog() rather than build(), and the returned object goes to DialogUtils.show as before. The exit button will call battleEngine.handleClick(BattleManager.MidGameButtonType.BUTTON_EXIT), the engine's general click entry point. I still need to confirm that the exit branch there does what handleExitButton did, because the early return in onExitClick relies on it.

There are a few edge cases to watch. TwoButtonDialog calls the listener and then dismisses on each button. The wait-timeout retry path also calls waitTimeoutDialog.dismiss() itself, so dismiss can run twice. That should be harmless for an Android Dialog, but I will check it. Switching from execute to submit on the pool probably wraps the task in a future, so an exception thrown in preloadImages could be swallowed rather than surfacing. preloadImages already guards against a null midGameInfo, but any other unchecked failure inside it is worth a look. onPause builds its dialog from this.activity without the null check the other two dialogs have, and I am leaving that as it is.

All string ids used here (battle_dialog_title, battle_wait_timeout_content, permission_dialog_title and the others) must exist in com.tencent.ehe.R, or the build breaks. The comment above preloadImages should name ThreadPoolUtil, and the comment on onExitClick should describe the engine's exit click instead of handleExitButton.

A test should check three things. In each dialog, the left button reaches the exit path and the right button reaches rechallengeDirect. The title view becomes visible with the expected text. The timeout and start-failure reports go out with the right event names and values through the two-argument report. It should also confirm that refreshView still runs preloadImages off the calling thread, and that the exit button reaches the engine and returns early when an activity and engine are present.